Once I preview a route, there is no way to keep it as a planned trip. I want a detail screen for the previewed route. It should let me give the route a name and choose a start date and time. It should show the duration and the waypoints, and offer save, preview and share buttons. Saving should store the route for the signed-in rider, either as a new planned route or over the one being edited. Riders plan trips ahead of time, and today they lose the plan as soon as they leave the preview.

The data-binding mapper in this class resolves layout resource ids to binding implementations. It does this through two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and getDataBinder switches on that constant. The switch checks the root view's tag, for example "layout/navigation_info_card_0", and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Today the class knows twelve layouts, from button_with_icon through vehicle_item. A fragment that inflates planned_route_detail_fragment through data binding would get no binding back, so the new detail screen cannot inflate its views.

The screen needs a name EditText, start date and start time containers with their text views, a duration text, a waypoints text, and save, preview and share buttons. The PlannedRouteDetailFragmentBinding base class and its Impl carry exactly those ten views. The Impl passes 11 as the binding count to mapBindings, which covers those ten plus the root LinearLayout. The view model already has savePlannedRoute and previewedPlannedRoute for the fragment to call. The missing link is registering the layout here.

The constants in this class are numbered in alphabetical order of layout name. planned_route_detail_fragment sorts between navigation_info_card and preview_route_fragment, so it takes 7. Preview route fragment, recenter button, share bottom sheet, speedometer, text column ride info and vehicle item each move up by one, ending at 13. I could append the new layout as 13 and leave the others alone. That would break the ordering every other entry follows, and the constants are private to this class, so renumbering them changes nothing outside it. The SparseIntArray capacity and the sKeys HashMap capacity both move from 12 to 13 to match the new count.

Within getDataBinder I add a case for LAYOUT_PLANNEDROUTEDETAILFRAGMENT just before the preview route case. It returns a new PlannedRouteDetailFragmentBindingImpl when the tag equals "layout/planned_route_detail_fragment_0". Otherwise it throws the same kind of IllegalArgumentException as its neighbours, naming planned_route_detail_fragment and the received tag. sKeys gets the matching tag entry, placed in the same alphabetical position, so getLayoutId works for the new layout.

Edge cases are few. The tag suffix _0 assumes a single layout configuration, with no landscape or other variants. If a variant is added later, this case needs another branch, and the layout file should be checked for that. A null tag still triggers the RuntimeException at the top of the method, and that check stays as it is. The Impl declares no variables: setVariable just returns true, and executeBindings does nothing after clearing its dirty flags. So the fragment must populate its views imperatively, and I should remember that nothing in the binding will refresh the duration or waypoints text on its own. The layout's root must be a LinearLayout, because the Impl casts bindings[0] to one. The getDataBinder overload that takes an array of views is probably unaffected, but it still needs a look.

A test should inflate planned_route_detail_fragment through DataBindingUtil and assert that the binding is a PlannedRouteDetailFragmentBindingImpl with all ten views non-null. It should assert that getLayoutId for "layout/planned_route_detail_fragment_0" returns R.layout.planned_route_detail_fragment. Because of the renumbering, it should also inflate one of the shifted layouts, such as vehicle_item or preview_route_fragment, and confirm it still yields its own binding.